Saving API keys to keys.json turns every entry into a quoted string, whatever it was. A number, a JSON object or a nested list therefore reads back as different data. Each key should be written as its own JSON value, so the saved file matches the list that was saved.

Right now `save` builds a `JSONArray` by putting `String.valueOf(key)` for each element of the raw `List`. Every entry becomes text. A number is written as "5", a `JSONObject` or map is written as its printed form inside quotes, and a null entry probably becomes the string "null". The temporary-file write and the `REPLACE_EXISTING` move are fine. Only the conversion step loses information.

I could keep the loop and call `array.put(key)`. Passing the whole list to `new JSONArray(keys)` is shorter, though, and it should wrap each element into its JSON form: maps become objects, collections become arrays, numbers and booleans stay as they are. Null entries and arbitrary objects that have no natural JSON form still need a check, because the way they get wrapped may surprise callers. The doc comment needs updating to match. The code that loads keys.json needs a look too: if it reads entries with `getString`, non-string values will now fail or be coerced. A test should save a mixed list of a string, a number and a map, then check that the file contents and a full round-trip keep each value's type.